The numeric setting dialog misbehaves in several ways. Typing a lone minus sign into the value field crashes the app instead of being treated as "no number yet". For settings whose minimum and maximum are both negative, the slider's range comes out wrong. The warning shown at the top of the range only appears when it should if the minimum is zero. When a value is confirmed, the caller is not told whether the setting is reversed. These should all behave correctly, because these dialogs edit real device settings and a crash or wrong value there is costly.

Right now `valueRange` is built from signs and absolute values. When both ends are positive or both are negative it subtracts the magnitudes. In every other case, including when one end is zero, it adds them. That gives the right width when both ends are positive, when the range crosses zero, and when one end is zero. For a range that is entirely negative it gives a negative width. For example, min -100 and max -10 gives -90 instead of 90. The width is simply `maxValue - minValue` in all cases, so I replace the sign logic with that and keep the examples in the comment.

In `onTextChanged`, the code checks only for empty text before calling `Integer.parseInt`. The comment already admits that a lone "-" throws, so typing a negative number crashes on its first keystroke. I wrap the parse in a `NumberFormatException` catch and fall back to 0, which matches how empty text is handled. I prefer this to pre-validating the string with a pattern, because overflow and other odd input land in the same place. The existing range check before confirming still guards what gets sent back.

The error-text visibility compares `seekBar.getProgress()` against `maxValue`. The seek bar's progress probably runs from 0 to `valueRange` rather than from min to max, so the comparison is only right when the minimum is 0. Just above that check, `currentValue` has been set to `oldValue`, so I compare `currentValue == maxValue` instead.

On confirm, the result intent carries only the value. I add the `reversed` flag under `reverseKey` so the target fragment gets it back with the value. Whichever `onActivityResult` consumes this still needs a look to make sure it reads the flag.

Tests should cover these cases: an all-negative range yields a positive width; typing "-" leaves `currentValue` at 0 without throwing; the error text shows exactly when the value equals the maximum with a non-zero minimum; and the result intent contains both keys.